If a user finishes Facebook sign-in but signs out before their profile arrives, the failed profile request is not handled as an error. The app should treat that failure like any other sign-in error and leave the join type at "EM", never half signed in.

After a successful Facebook result, the app holds an access token and then asks for the profile in a separate request. If the user signs out during that window, the token is gone and the request fails. The failure path probably does not reach the same error handling as a cancelled sign-in, so the join type may not settle back to "EM". This looks like the wider gap where failed requests go unanswered. The SDK icon-colour call has the same issue, and there the callback should get the "ES01" error.

I want request failures to go through one error route, not a separate guard just for sign-out. That route still needs a look. In the sign-in test I return a result with a second token and user id, sign out at once, then wait with App.runUntil, because the failure arrives asynchronously. The test must pin that the join type ends as "EM". A cancel afterwards should still leave it at "EM".